Two bugs in the fighting game's computer-opponent behaviour. First, its basic attack (attack type 0) uses damage from a different attack slot, so the numbers are wrong. Second, the action-delay adjustment for the other fighter's offensive special reacts to the wrong fighter's special. Both make fights play incorrectly.

In the computer fighter's attack setup, attackType is set to 0, and GetMultihitCount and GetMultihitFrame both receive attackType. The damage line, though, calls GetOppDamageValue with a hardcoded 1. So this attack deals the damage of a different move than the one it animates. I'll pass 0 to match. I could use attackType instead of a literal, but a literal 0 keeps the edit minimal. Either way it reads the intended slot, and attackEndingHealth follows automatically. A test should check that the damage equals the slot-0 value for gPlayerType2, within the random range passed in.

SpecialMoveOnComputerMod is meant to slow the computer while player 1's offensive special is running, and the delay is scaled by gPlayerType1. It currently checks this fighter's own specialMoveOffensiveCounter, which is the wrong side. I'll test otherP.specialMoveOffensiveCounter and fix the comment to match. A test should confirm the delay changes only while the opponent's counter is positive, and not when only the computer's own counter is.